The startup preview screen is hard to read. It reaches the load reporter through a redundant double cast on the application object. It also configures its pulsing progress animation with bare numbers (-1 and 2) that only make sense if you already know the Android constants. I want this code to say plainly what it does, matching the cleanup on the other screens, without changing startup behaviour.

In its constructor, PreviewView gets the load reporter by casting `app` to MarketApplication, calling getStateManager, and casting the result to StateManager before calling getReporter. It then calls setLoadState(1) on that reporter. The detail and periodical screens use the same cast chain to create image load tasks, and I am simplifying those at the same time. Here I plan to call `app.getStateManager().getReporter()` directly. That only compiles if the declared type of `app` exposes getStateManager with a return type that offers getReporter, so that still needs a check. Once the cast goes, the StateManager import is unused and can be dropped. The MarketApplication cast for getAppModule stays as it is.

At the end of the file, the AlphaAnimation is set up with setRepeatCount(-1) and setRepeatMode(2). In Android those values mean Animation.INFINITE and Animation.REVERSE, so I will use the named constants and import Animation. The values are identical, so the 1200 ms linear fade still loops back and forth forever. This matches how the other screens are replacing literal visibility and toast-length numbers with View and Toast constants. A test should confirm that the reporter's load state is 1 after construction, and that the progress image animation repeats infinitely in reverse mode.